The bottom-of-screen message dialog, which shows wrapped text with an optional spinner, buttons and an auto-dismiss countdown, lives in a class whose name is unclear and reads like a numbered variant. It should carry a name that says what it is, with no change in behaviour.

Engine keeps a single static dialogBuilder and creates it during its static setup. This happens after the screen dimensions and constants are read. The constructor depends on that order because it picks its margin from Engine.screenWidth. The class behind the field is MessagePanel2, a name that says nothing about its job. I'm moving the logic into a class named for what it is and pointing the field's type and its construction at it. I'm keeping the field name dialogBuilder so that every caller using Engine.dialogBuilder, such as setMessage, countdown or showIcon, keeps compiling unchanged. Renaming the field as well would spread the change across far more call sites for little gain.

Other places may still name MessagePanel2 directly, in casts, parameters or instanceof checks. Those need a look and must be switched over before the old class goes away. The replacement keeps the same base class, ItemGroup, so anything treating the dialog as an item group should be unaffected. A test should pin down that nothing changes in behaviour. The dialog should still be created after screenWidth is known, so the narrow-screen margin still applies. The countdown should still clear the screens when it reaches its trigger value. Drawing should still place the frame, spinner and wrapped lines as before.